The basket split view model no longer lines up with the callback contract it implements. Help, split-info and remove-unavailable-products are still marked as contract overrides, while dismiss, confirm and retry from the screen are not handled. Dismiss should cancel, confirm should clear the basket and retry should reload the basket, so those actions work again.

Right now BasketSplitViewModel marks onRemoveUnavailableProducts, onHelpClicked and onSplitInfoShown with override, as if the contract it implements declares them. That contract probably now exposes generic onDismiss, onConfirm and onRetry callbacks instead, so the current overrides no longer match. The view model already has the behaviour behind those callbacks: onCancel, onConfirmClear, and refreshBasket. I keep the three old methods as ordinary public functions, because the screen probably still calls them directly and their bodies (the missing-cart logging, help analytics and navigation, split-info tracking) must stay as they are.

For the new overrides I delegate rather than rename. onDismiss forwards to onCancel and onConfirm forwards to onConfirmClear, so any existing callers of those names keep working and nothing is duplicated. onRetry calls refreshBasket. I still need to check that refreshBasket handles a retry started while a load is already running. A test should drive the view model through the contract type and check three things: dismiss closes the clear-basket confirmation, confirm clears the basket, and retry reloads it.